The route journey test (J22) doesn't exercise what a user actually does. It skips drawing on the map and builds the polygon hand-over itself, calling the map fragment's house-loading helper directly. It also stops once the planned route comes back from the route screen. So a broken create-route button, touch overlay or confirm button would go unnoticed, and so would a broken route walk on the map. The test should draw the polygon on the map and confirm it, then plan the route. After that it should start the route, canvass a stop, move to the next one and finish in the route summary.

Today RouteTest's main test grabs the map fragment from the Canvass tab by fragment tags. It then hand-builds the RouteActivity intent with the map filter and a JSON polygon, and calls HousesInBoundsKt.loadHousesInBounds with a fresh RouteSync. The class comment says why: the map was not ready under test. After planning, it checks the returned hids, the leg count, the first leg's start latitude and the walking duration, and stops there. Nothing shows that the create-route fab, the touch overlay or the confirm_polygon_view button work. Nothing shows what MainActivity does with the planned route either.

Since the map can now be awaited, I plan to drive the real UI. I wait until map.getMap() is non-null and move the camera onto Elm Road at zoom 18 so every corner is on screen. Then I tap create_route_fab. For each corner, plus the first corner again to close the shape, I send a DOWN/UP pair to map_touch_overlay at the point the projection gives. I keep ELM_ROAD as a LatLng array so the projection can take the corners directly. Calling loadHousesInBounds directly would keep the test fast, but it would keep testing my copy of the confirm listener, not the listener itself.

The old wait skipped any started activity that wasn't RouteActivity, because the main screen restarts itself. I'd rather drain those starts before pressing confirm, then take the very next started-for-result activity and assert it is RouteActivity. That way a wrong target fails plainly instead of timing out. The location setup has to happen before the main screen exists, because the map probably reads the last known location when it starts. So a start() helper grants the permission and sets the last known location on the application, then calls Screens.mainScreen(). I reach the fragment through CanvassFragment.mapFragment and no longer look it up by tags.

After planning, I hand RouteActivity's result back to main through receiveResult. The cluster manager (read reflectively from mClusterManager) should then hold two markers whose snippet contains "route_house". That is the two stops left after dropping 4 Elm Road. Pressing start_route_button on active_route_view should make "2 Elm Road" the sheet heading. Then I open canvassing from canvassButtonLayout and tap "Not Home". I wait for the server's canvass table to reach 3 rows and for the heading to move to "6 Elm Road". Then I press next and finish and expect a RouteSummaryActivity with stops 2 and canvassed 1.

One edge case: a stop counts only if it is canvassed after the route's start time, and the comparison is to the second. So I sleep a second before canvassing, or the canvass could fall in the same second as the start and not count. The marker check and the wait for the heading to move to "6 Elm Road" run on the map's async work, so they use BrowseTest.until, not a bare assertion. The hids and leg-count assertions in the first test go away; the filter test still checks hids "[1]" through the drawn path.

What the test should pin down: the hand-drawn polygon opens the route screen with the Elm Road houses, and the plan starts from the device and uses walking speed. Back on the map it should draw two stop pins and step through the stops in order. Canvassing one stop reaches the server, and the summary reports two stops with one canvassed. No app code needs to change for this. It relies on helpers in Screens, BrowseTest and CanvassTest, which I'll confirm exist with those signatures.